The content WebView exposes a JavaScript bridge that can start a video player, share to WeChat, open Taobao, download the novel app or show the login dialog. Today it does this for whatever page is loaded, including outside pages the user opens from the address bar. These actions should only respond when the current page belongs to the app's own sites, and calls from any other page should be ignored.

Each bridge method that does something visible, such as playVideo, toVideoView, toTaobao, shareToWx, shareTextToWx, downLoadNovel and qqwxLogin, posts a Runnable to mHandler that acts right away, with no look at where the call came from. Because the same interface object stays attached while the user browses through editText_u and bt_go, any page loaded later can reach these actions. I will add one private helper that reads webView.getUrl() and accepts only prefixes of the app's own origins, ReaderActivity.HOST_URL among them, each ending in a slash so that a longer host name that merely starts the same way does not match. A null URL counts as not ours. I call the helper at the top of each Runnable rather than in the bridge method itself, because the bridge runs on a background thread and getUrl has to be called on the UI thread. Passing the page's own origin as an argument would be easy for any caller to fake, so I don't.

getSource and the other bridge methods still need a look. The test loads a listed item and takes the bridge from the shadow WebView under its registered name. It then clears any activities already queued. It checks that playVideo from an app page starts an activity whose data is the given video URL. After it loads an outside page through the address bar, the same call must start nothing.